The old-database importer and several related helpers have method names with stray numeric suffixes: importProfiles2, importExceptions2, importCallLogs2, importMessages2, parseEntryNumberAndType2 and others. Nothing in the code explains the digits. They also clash with the trace and debug messages, which already use the plain names such as "importProfiles()" and "importExceptions()". That makes logs harder to match to code and makes callers and comments read oddly. Rename these methods to their plain names everywhere they are called or mentioned. Import behaviour must stay exactly as it is.

Today the importer exposes four package-level entry points: importProfiles2, importExceptions2, importCallLogs2 and importMessages2. DatabaseImportTask chains them with && inside one transaction, after it sets currentListId. Each one walks a table of the old database: "profiles", "exceptions", "entries" and "smslist". Profiles go through the private helpers listFromProfile2, getAutoReplyText2 and importListEntries2. Exceptions go through entryFromExceptions2. Both paths share parseEntryNumberAndType2 for name, number and type. Each of the four entry points already logs itself under the unsuffixed name, for example Logger.trace("OldDatabaseImporter", "importCallLogs()").

The suffix carries no meaning. There is no sibling without the digit in this class, and the log strings, comments and callers all think in plain names. So the fix is a pure rename: drop the "2" from each method and from every reference to it. I am not adding wrappers or keeping the old names as deprecated aliases. Every caller I know of is inside the app, and DatabaseImportTask is the only user of the entry points. An alias would keep the confusion alive. It would also leave two names for one piece of work, which is the problem I am removing.

Other parts of the project have the same pattern, and the same pass fixes them. These are EntryList.processEvent2 and handleIncomingMms2, AppUtils.fillApnSettings2, ImportHelper.readLinesFromFile2, ContactHelper.resolveContactGroups2, AppConfig.getLauncherPackageName2, and showWidget3 in InCallWidgetService's binder. Doing them together means no half-renamed state is left. showWidget3 needs a closer look before I rename it. It carries @Override, so the method it overrides has to be renamed to match, or the build breaks. Anything that goes across a process boundary also has to stay consistent on both sides. The remaining callers of each renamed method, such as the MMS path and the number-test screen's comment, need updating too. I will search the whole project for each old name, including comments and documentation.

The main edge case is a collision. Before each rename I need to confirm that no method with the plain name and the same parameter types already exists in that class or its hierarchy. If one exists, the rename either fails to compile or silently makes an overload or an override. For the importer, the private helpers are called only from inside the class, so the compiler will catch any missed call site. I also need to check whether anything looks these methods up by string, through reflection or in configuration. A rename would break such a lookup without any compile error. I do not expect one, but I need to look.

Comments and Javadoc matter as well. The doc on currentListId and the comment in DatabaseImportTask both say importExceptions2 reads currentListId. The note in importListEntries2 points to listFromProfile2. I will update these so the stated ordering, currentListId assigned before importExceptions, still reads correctly. No logic changes: the && chain, the transaction handling, the profileMap filling and the special-number handling in parseEntryNumberAndType all stay as they are.

For testing, the behaviour to protect is the import itself. Run against a sample old database, importProfiles should still create one list per profile and its entries. importExceptions should attach its entries to currentListId. Call logs and SMS logs should carry over, and a failure in an early step should still skip the later ones. Any existing tests that call the old package-private names need updating. A successful full build is the main guarantee that no reference was missed.